The run-sql tool reads the optional "model" argument twice: once in its handler to build the "LLM in use is" comment, and again inside the shared submit helper for logging. I want the model read only in the shared helper, with the value passed to each tool's preparation step, so the SQL and SQLcl tools stay consistent and the lookup logic lives in one place.

Today RunSqlTool's handler calls McpUtils.optionalArgument for "model" with MODEL_DEFAULT_VALUE. It then hands submit a UnaryOperator that injects the sanitized model name after the first word of the SQL. Meanwhile submit performs the same optionalArgument lookup itself for mcpLogs. The duplication is harmless now, but the two reads could drift apart, for example if the default or the key changes in one place only. RunSqlCLTool passes UnaryOperator.identity() because SQLcl scripts get no comment.

Since submit already has the model, I make prepare a BinaryOperator<String> taking script and model, and apply it with both. That is simpler than threading the model in as a separate parameter or pre-reading it in each handler. RunSqlTool's lambda then just uses the model it receives. RunSqlCLTool needs a two-argument lambda returning the script unchanged, and its UnaryOperator import goes away. A test should confirm that the injected comment matches the logged model, including the default when "model" is absent, and that SQLcl scripts pass through untouched.